The zone lookup and entity helper methods in SignInResponse mix two styles for the same fields. One method may check `this.zones` and then return `zones.get(i)` a line later, and `getZone(int)` tests a bare `zones` but returns `this.zones`. This makes the methods harder to read and review, and it hides whether any local name is meant to shadow the field.

Every field access in the class should use one consistent, unqualified style. UserPreferences has its own zone helpers with the same mix, and they should follow the same convention.

Behaviour must not change.

SignInResponse keeps a list of Neighborhood objects in `zones` and a `lawEnforcement` flag. Almost every public method walks that list to find something. Examples are the "home" zone, a zone by zip or name, a zone by id (returned as an index), joined entity ids or descriptions, and the available content of the first entity. Most conditions and loop bounds read `this.zones`, yet many return statements in the same methods read plain `zones`. `getHomeEntities`, `getHomeEntityId`, `getFirstZoneEntity` and `getZone(String)` all switch style halfway through a single method. The simple accessors `getLawEnforcement`, `getZonesCount`, `getAllZones`, `addZones` and `removeZones` use the qualified form throughout.

Nothing is broken at runtime. The cost is in reading and review. When a method flips between `this.zones` and `zones`, a reader has to stop and ask whether a local or parameter called `zones` is in play. None of these methods declares one, so both spellings resolve to the same field. Settling on one form removes that question and makes the long run of near-identical lookup methods easier to compare.

I could qualify everything with `this.` instead, which is the majority spelling in this class today. I prefer dropping the qualifier. The class has no naming collisions in these methods, the shorter form matches the many return lines that already omit it, and the other file touched alongside, UserPreferences, is being moved the same way in `addZone`, `removeZones` and `getZonesCount`. One convention across both models is better than a local majority vote.

The real edge case is shadowing. `setLawEnforcement(boolean lawEnforcement)` takes a parameter with the same name as the field, so its assignment probably has to keep `this.` or it would silently assign the parameter to itself. I leave that setter's body alone, along with any constructor or setter that takes `zones` as a parameter. Before touching each method, I confirm that no parameter or local variable named `zones` or `lawEnforcement` exists in its scope. In `getZone(int)`, the null check already uses the bare name, so only the return needs aligning. The `try` blocks that build entity lists and comma-joined id and zip strings declare `mNeigh`, `entityIds` and `zipCodes`, none of which clash.

Nothing outside these two classes should need to change, because no signature, return value or field visibility moves. Still, a search for other models in the project that mix the two spellings would be worthwhile, so the convention doesn't stop at these two. Serialization is unaffected, since `Serializable` sees the same fields.

Since this is meant to be a pure readability change, tests should pin current behaviour so any accidental edit shows up. Useful cases cover:
- `getZoneIndex` with zip only and with zip plus name, each matching ignoring case and returning -1 on no match;
- `getZoneIndexByName` skipping zones whose name is null;
- `getHomeEntity` returning null when there is no "home" zone, and also when the home zone's entity list is empty;
- `getHomeEntityId` returning an empty string for an empty list;
- `getEntityIds(String)` and `getEntityNames` joining values with commas;
- `getAllZones` returning the live list, so that `addZones` and `removeZones` are reflected through it;
- for UserPreferences, `addZone` followed by `getZonesCount`, plus `removeZones`.